The two font family values in the theme file, SnBrandFont and SnUiFont, use PascalCase. That is the style reserved for types and composable functions. Kotlin style tooling flags them as property names that break the lowerCamelCase convention, and in call sites they read like class references. We want them renamed to lowerCamelCase so they match the private values beside them, such as snTypography and lightScheme. The comments that mention them should change too, and every other usage in the project has to follow so the build stays green. Behaviour must not change.

The theme file declares two top-level FontFamily values. SnBrandFont is built from New York faces mapped to Normal, Medium, SemiBold and ExtraBold. SnUiFont is built from Inter faces. snTypography gives every one of its fifteen Material text styles fontFamily = SnUiFont plus a weight. SwipeNowTheme then wraps content in a CompositionLocalProvider that sets LocalTextStyle to a TextStyle using SnUiFont. The intent is that a plain Text with no explicit style still lands on the UI font. An explanatory comment there names SnUiFont as well.

The problem is naming only. These are vals, not types or composables. Kotlin convention, and the lint rules that enforce it, expect lowerCamelCase for them. Capitalised ones could only be defended as constants, and a FontFamily built at runtime is not a const. The file's own private values, lightScheme and snTypography, already use lowerCamelCase, so the two font families are the odd ones out. I rename them to snBrandFont and snUiFont and keep the "sn" prefix so they still group with the other theme values.

One option is to suppress the naming warning with an annotation. That keeps the names stable but leaves the file inconsistent and hides the warning rather than fixing it. Another option is to move the fonts into an object or make them private. SnBrandFont, though, is used nowhere in this file, so it is probably referenced from screens elsewhere, for example brand headings. Making it private would break those call sites. Wrapping it in an object would change every reference shape for no gain. A plain rename is the smallest change that satisfies the convention.

Inside this file the rename touches both declarations, all fifteen typography entries, the LocalTextStyle provider, and the comment that says a Text with no explicit style uses the UI font at its default weight. Comments matter here because a stale name in prose sends the next reader hunting. The font resources, weight mappings and the order of faces stay exactly as they are. Because the values are public, I still need to search the project for SnBrandFont and SnUiFont in other Kotlin files, previews and tests, and update each one. A missed reference will fail compilation, which at least makes the miss loud. There is no binary-compatibility worry because this is an app module, not a published library. Reflection or string-based lookups of these names are unlikely, but the search covers them anyway.

On edge cases: the rename must not change which resource a weight resolves to. In particular, FontWeight.SemiBold on the brand family keeps pointing at newyork_medium_medium, and the nearest-face fallback described in the doc comment behaves the same. No name collisions come in, since nothing else in the file is called snUiFont or snBrandFont. I also check that no local variable elsewhere already uses those names and would shadow the top-level ones.

Tests do not need new logic, since behaviour is unchanged. A useful guard is a small unit or Compose test asserting that snTypography's bodyLarge, and a bare Text under SwipeNowTheme, resolve to snUiFont. That pins the default-style provider so a later rename or refactor cannot silently drop the family. Beyond that, a clean compile plus the lint naming check passing is the real verification.